The three callbacks in CheyuanFabuActivity's ShengShiCallback, which implement IGetShengShi, give their list parameter a different name in each method: `carType` in the province and county callbacks, and `s` in the city callback. Neither name says what the data is. `carType` suggests vehicle types rather than regions, which misleads anyone reading the province/city/county selection logic. I'd like the parameters named consistently and meaningfully across these callbacks, matching the naming used by the same interface's implementation in the other activity. Behaviour must not change. This is a readability cleanup only.

Right now getAllShengData and getAllXianData each receive an ArrayList of HashMaps called `carType`, and getAllShiData receives the same kind of list as `s`. Each method works the same way with the names it has. The province callback clears provinceItems and wraps each entry in a RegionBean. The city callback hides cityList and clears cityItems and countyItems when the list is empty. Otherwise it shows cityList, rebuilds cityItems and flags the first one. The county callback builds a debug string, clears countyItems and fills it with XianBean entries. The names look copied from some car-type callback. They tell a reader nothing about the data and actively suggest the wrong thing.

I'm renaming all three parameters to `result`. HuoyuanXiangqingActivity implements the same callbacks, and I'm renaming its `cityItems1` and `countyItems1` to `result` as well, so the two activities read alike. A more specific name per method, such as provinces or cities, would also work. But `result` is a neutral choice that fits "the data this callback delivers" in every method, and the method name already says which level it is. In the other activity it also removes the awkward `cityItems1` names that sit next to the `cityItems` field and are easy to confuse with it.

The scope is purely local. Java parameter names are not part of the override contract, so the interface and its callers are unaffected. I need to replace every use inside each method body: the size checks, the get(i) calls and the toString in the debug string. I also need to confirm `result` doesn't shadow a field that these bodies rely on. No behaviour changes, so no new test is needed. It's enough that it compiles and the region pickers behave as before, including the empty-city path.